Between tests, the test rule tears down screens that are still open only by destroying them. Leaving a screen normally pauses and stops it before it is destroyed. Screens whose server polling stops in those earlier steps keep polling, and their late answers land in later tests. Teardown should take each open screen through the same steps as leaving it.

Today the StandIn rule idles the main looper. Then, for every activity in ActivityStack.activityStack that is not yet destroyed, it calls callActivityOnDestroy on the shadow Instrumentation and clears the stack. The comment assumes the timers stop only on destroy. Some screens probably stop their polling in onPause or onStop instead, so a bare destroy leaves those timers running into the next test. It is also not the lifecycle a real departure produces.

I'll fetch the Instrumentation once and, for each live screen, pause it only if isResumed() is true. Pausing an already paused activity would likely be rejected or double-run callbacks. After that I call stop and then destroy. A screen that is paused but not stopped would still be stopped, and one that is already stopped would get a second stop. That should probably be checked for screens left in that state. The isDestroyed guard stays as it is. A test should open a polling screen, leave it resumed, and check that no poll reaches the following test.